On the errand order details screen, ordinary single taps on the cancel-confirm button in the dialog, the customer-service button, the pay-now button and the price-details link do nothing. They seem to respond only to a rapid repeat tap. A normal tap should work, and a quick double tap should still not fire the action twice. Users currently cannot cancel, pay, call support or see fee details reliably.

Every guarded handler here runs its action only when `ToolsUtils.isFastClick()` returns true. This covers the cancel dialog's confirm, `call_kf` (which calls `loadCityPhone`), `now_pay_btn` (which finishes `ErrandOrderActivity` and this screen before moving on) and `order_details_details` (which shows the money dialog). The name and the observed behaviour suggest the helper returns true when a tap lands too soon after the previous one. The condition therefore looks backwards: a first, deliberate tap is dropped and only a quick follow-up gets through. I'd still confirm this against `isFastClick` itself. I'll negate the check at each call site rather than change the helper, because other errand screens use the same pattern (AddresseeActivity, ErrandEditAddress, ErrandOrderActivity, ErrandActivity) and need the same flip. Changing the helper's meaning could silently break any caller that already uses it correctly.

In the cancel dialog, `mDialog.dismiss()` stays outside the guard, so the dialog closes whether or not the cancel screen opens. I'll reword the comment there so it no longer says the screen opens "when isFastClick returns true". A test should check that one tap on each control takes effect: the cancel activity starts with `legwork_order_code`, the payment flow begins, and the fee dialog appears. It should also check that an immediate second tap does not repeat the action.